The hotel screens format and parse stay dates through two parallel helpers, DateUtils and DateUtils2. This duplicates date logic and risks inconsistent output. The order screen and the other hotel date displays should all go through the single DateUtils helper, and the displayed dates and night counts should stay the same.

OrderActivity handles type 0 events by storing the new HotelEntity. It formats beginDate and endDate as "MM-dd" through DateUtils2.formatDate. It recomputes the night span with DateUtils2.formatTimeSpan(begin, end, 1) rather than reusing the fitTimeSpan extra. The file already imports DateUtils, so the DateUtils2 import exists only for these calls. I plan to point each call at DateUtils and drop the DateUtils2 import. I will not touch the event-type check or the span recomputation.

This only works if DateUtils offers formatDate, formatTimeSpan, getWeekday and parseDate with the same signatures and output as DateUtils2. I still need to confirm that, especially the formatTimeSpan text and the third argument of 1. The same swap has to happen in DetailsActivity, HotelOrderActivity, HotelInfoActivity, HotelListFragment, ActiveOrderFieldAdapter and HotelDateSelectActivity, and possibly in other callers. Only after that can DateUtils2 be deleted. A test should check that OrderActivity still shows the same "MM-dd" strings and night count for a given range. A one-night stay is a useful case.